When a push message arrives whose payload is not valid JSON for a message object, for example plain text or malformed JSON, the push receiver crashes while parsing it. Such payloads should be ignored quietly, with no notification, in the same way an empty payload already is.

Today PushReceiver passes the payload to Gson's fromJson and builds a ReceiveMessage from it. Gson already returns null for an empty payload, and the guard after the parse (rm not null, title not null and non-empty) skips the notification in that case. When the text is not a JSON object, Gson instead throws JsonSyntaxException. Nothing catches it inside the broadcast receiver, so the exception escapes and probably takes the process down.

The smallest fix is to start rm as null, wrap the fromJson call in a try that catches JsonSyntaxException, and leave rm null on failure. The existing guard then handles a bad payload exactly like an empty one, and I don't need a second exit path. I catch only JsonSyntaxException, not every exception, so other faults still show. I also update the comment above the parse so it says both cases come out as null. Tests should check three things: a plain non-JSON string posts no notification and does not throw, an empty payload still posts nothing, and a valid payload with a title still posts one.